When a spirit turbine's wall has a gap on its east side, the formation menu reports the too-wide fault, but nothing pins down where that fault is reported. The fault's X and Z should name the first cell past the east-ward walk, in line with the valve's row, so players can find and fix the gap. A regression test should lock this in.

The existing tests in this class cover throttle changes through the menu, but none check the fault coordinates the menu exposes. I want a test for the case where the turbine is open to the east, because a direction mix-up there would point players to the wrong wall.

The setup lays the `formations/spirit_turbine.json#0` layout at (0, 70, 0). It copies the block at the origin into the cell one west of the valve row, probably so the west side stays closed. It sets the cell at +4 on X in that row to air, opening the wall eastward. After a tick, the player stands just north of the structure, uses the valve at +1 on Y and +2 on Z, and the test waits two ticks so the menu can sync. The assertions are that FAULT equals `TurbineRules.TOO_WIDE`, FAULT_X is origin x + 1 + 99, and FAULT_Z is origin z + 2. That X is the first cell past the 98-cell walk that starts at the inside cell beside the valve, and a short comment records this so the number is not magic. I read the fault through the client-side menu numbers rather than calling the rules directly, so the test also checks that the values reach the player. I only need `Blocks` brought in for the air state. No production code changes, so if this test fails, the reporting logic needs a look.